On the order tracking screens, both the regular one and the Genie one, a user who has not yet given location access is asked for it when the screen opens. If they grant it at that prompt, nothing happens: the order and driver details never load, so they have to leave and come back. A grant at the prompt should work exactly like location that was already granted, and a refusal should still show the toast and close the screen. Tests should cover the grant-at-prompt path on both screens.

Today GenieTrackOrderActivity calls PermissionHelperNew.needLocationPermission in initializeComponent and passes an OnSpecificPermissionGranted callback. That callback binds the location service when pIsAlreadyGranted is true, and otherwise shows a toast and finishes. When location is already granted this runs straight away and the screen fills in. When it is not, the system prompt appears, and the answer arrives in the activity's onRequestPermissionsResult. Neither GenieTrackOrderActivity nor TrackOrderActivity overrides that method. So as far as I can tell the result never reaches PermissionHelperNew, the callback never fires, and the screen just sits there. I think the order load is probably tied to binding the location service, so nothing shows either.

The fix I want is to override onRequestPermissionsResult in both activities. Each override calls super and then forwards the result to PermissionHelperNew.onSpecificRequestPermissionsResult, so the callback registered in initializeComponent runs the same way for a grant at the prompt. I could instead handle the grant inside each activity and call bindLocationService directly. That would duplicate the decision that already lives in the callback, and the two paths could drift apart. Forwarding keeps one place that decides between binding and closing.

This only works if PermissionHelperNew reports a grant at the prompt through that same first argument, which the callback treats as "granted". The existing comment says only the already-granted case binds, which reads as if a fresh grant would close the screen. I still need to check how onSpecificRequestPermissionsResult fills pIsAlreadyGranted. If it means "granted, now or before", as the name of the forwarding method suggests, then the callback needs no logic change and only the comment needs rewording. If it really means "was granted before the prompt", then I have to change the condition as well. A refusal at the prompt has to keep the toast-and-close behaviour, and a partial grant, such as coarse but not fine location, needs a look in the helper too.

For tests, in GenieTrackOrderActivityTest I'll pull the order JSON into an ORDER constant and move the intent and buildActivity setup into an open() helper, so the existing driver test and the new one share them. The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, queues the order, and opens the screen. It then reads the last permission request from the activity shadow, grants those permissions, and calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED for both. Finally it waits until tv_next_sub_title reads "Joe is en route to Genie to pick up your order.". TrackOrderActivityTest gets the same kind of test, waiting for "INV-42" in tv_title.

The important thing these tests pin down is the request code. It has to come from the request the activity actually made, not a made-up value, so the test goes through the real path from prompt to helper to callback. A test that just pre-grants the permissions would pass even without the forwarding and would prove nothing.